The quiz activity (start_one) wires its click handlers with casts to Button that do nothing useful, since setOnClickListener belongs to View. The Button import is there only to serve those casts. This is lint noise and extra clutter, and a later change to a layout element could break a cast for no reason. The same kind of tidy-up is going through other activities. The goal is that handlers are wired with no needless casts or imports, and behaviour stays exactly the same.

Right now, in onCreate, four handlers are attached through casts of the form ((Button) findViewById(...)).setOnClickListener(...). These are button1, which checks noans, again, which hides view_after, info, which starts detail, and app, which shows the imobile wall ad. The cast adds nothing, because setOnClickListener is declared on View and findViewById already returns a View. The back and goback handlers in this same activity already call findViewById(...).setOnClickListener(finisher) with no cast, so I'll make the other four match them. I'm not switching to typed findViewById or view binding. That would depend on the compile SDK and would be a larger change than the cleanup needs. Dropping the casts means no code in this file uses Button any more, so I also remove its import. The TextView, ImageView and CompoundButton imports stay, because other code uses them.

Behaviour barely changes. The one real difference: if a layout ever held something that isn't a Button under one of these ids, the code would no longer crash with a ClassCastException and would just attach the listener. That is fine here. A missing id still throws a NullPointerException just as it does now. A test should press each of the four controls and check that it does what it did before: button1 acts on noans, again hides view_after, info opens detail, and app shows the wall ad. The start_tatakai_1 screen and another screen get the same cast removal.